The export code in Table, and the same pattern across several other UI classes, still casts elements taken from collections that are already typed. These leftover casts make the code noisy and hide what the element types really are. The wanted outcome is code that relies on the generic types directly, with identical runtime behaviour.

In Table's export, the header loop builds the text by reading each entry of tXML.getHeader() and casting it to HeaderControl before calling getText(). It joins the texts with SEP, adds no trailing separator, and finishes with LF. A second loop casts the same way before calling getId() to fill headerIds, and that list fixes the column order. If getHeader() now returns a collection parameterised with HeaderControl, as the matching change in TableView's exportSplitDateTimeHeader suggests, the casts do nothing except add clutter and hide the element type. I plan to drop them rather than add local typed variables, since elementAt(count) already yields the right type.

The null guard on tXML and the loop bounds stay as they are, so the header text, separator placement and column order must not change. The other classes get the same cleanup, including the Vector reads in ActivedEventsFrame and the Double unboxing in JFasorControl. I should still look at whether any of those collections is a raw type somewhere, because removing a cast there would stop the code compiling. A test should export a table with headers A,B,C and check the output is "A;B;C" followed by LF, and check that the headerIds order matches the header order.